Complex numbers in the primitive value types model can be created but not used: equals, lessOrEqual, lessThan, plus and times on Complex all throw UnsupportedOperationException. Anyone building model values that involve complex quantities cannot compare or combine them. These operations should work. Equality holds when both the real and imaginary parts are equal. Ordering is lexicographic: real part first, then imaginary part. Addition is componentwise. Multiplication follows the usual rule (a+bi)(c+di) = (ac−bd) + (ad+bc)i. The results should be new Complex values whose parts are Reals and which compare correctly against Reals written in other forms.

Every operation on ComplexImpl that matters is currently a stub. Each one keeps its TODO comment and throws UnsupportedOperationException. A Complex holds two Real parts, reached through getRealPart and getImaginaryPart. Real now has working arithmetic and comparison. It parses its name into a BigDecimal, also accepting pi, phi and e. It returns new Reals produced by PrimitiveValueTypesFactory.eINSTANCE. That lets me write Complex entirely in terms of Real operations, with no parsing of my own. Complex values whose parts are symbolic constants then come out consistent with how Real treats them.

Comparisons delegate to the parts. For equals I use the Real equals of the real parts and of the imaginary parts. Real equals compares values, not text, so "1" and "1.0" count as equal. For ordering I use lexicographic order: lessThan is true when the real part is less, or when the real parts are equal and the imaginary part is less. lessOrEqual has the same shape with lessOrEqual on the imaginary part. Complex numbers have no natural order, but the methods exist on the interface and need a total, consistent rule. Comparing on magnitude would need a square root and is not what the model suggests.

For plus I create a Complex through the factory and set each part to the Real sum of the matching parts. For times, Real has no minus or negate that I know of. I build a Real named "-1" and multiply bd by it before adding it to ac. The imaginary part is ad + bc. This goes through Real's BigDecimal path, which accepts the "-1" name. One edge case: parts that are constants such as pi are turned into doubles, so the products are only as precise as a double. Another: a Complex with a null part throws a NullPointerException, which I accept for now. The methods return fresh objects and leave the receiver and the argument unchanged.

The complex case in the test class should pin these down. It should check that (1+2i)(3+4i) gives −5+10i and that the sum is 4+6i. It should check that complex(1,2) equals complex(1.0,2). It should check that 1+5i is less than 2+0i, because the real part decides first, and that 1+2i is less than 1+3i. It should check that lessOrEqual holds for equal values. The parts should be compared with Real equals rather than by name, because sums and products are written in stripped plain form.